After registering (or recovering a password), a new login screen opens on top of the old one. Both screens still listen for the login reply, so a single login attempt is answered twice: duplicate toasts on failure, and the main screen is launched twice on success. Each login attempt should be answered once.

Right now Login registers with EventBus in onCreate and unregisters only in onDestroy. Register and FindPassword finish by starting a fresh Login, and the earlier Login is only covered, not destroyed. So the covered instance stays subscribed. When the visible Login posts a request, the reply event reaches both subscribers. Each one shows its own toast or starts MainActivity. I could try to finish the old Login when Register opens, or filter replies by some request id. Both are more invasive. Tying the subscription to onStart and onStop is simpler: only the Login on screen receives the reply. The cost is that a reply arriving while the app is backgrounded is dropped, which is probably acceptable for a login screen. I'll leave a short comment explaining why the hooks are there.

The test should pin this down. It builds the first Login with an ActivityController and stops it once Register covers it. It completes registration, then builds the new Login from the started intent. A wrong password should add exactly one toast. The correct password should start MainActivity once, with no second started activity queued.